The shared drawing-element API has been renamed: paint is now drawShape, property callbacks are onPropertyChanged, and the highlight flag on the arc base class is now "marked". The x-coordinate conversion on Coordinates is also changing. The leveled arc shape still uses the old names, so it no longer builds against its base class, and its arcs can't be positioned. It needs to follow the new API. Arcs should still land at the same x in both absolute and relative x modes, and dimensions 4 and 5 should still build geometry only while the shape is marked.

Today the arc-building loop in LeveledArc works out a centre time for each sub-arc, such as startTime + xOffset / 2.0D for arc 0. It passes that time through coords.convert(xCoord, …) and hands the result to setGeometry together with a radius of half that segment's width. Dimensions 2 and 3 always get geometry. Dimensions 4 and 5 get it only when isHighlightEnabled() is true, and it returns the highlighted field. The class also overrides paint, propertyChanged, isHighlightEnabled and setHighlighted. All of them carry @Override.

The base types have renamed these hooks. Sibling shapes such as Ellipse and PathLine are moving to drawShape and onPropertyChanged, and Ellipse now reads the x mode through getXMode() and compares it with the requested horizontalAnchor. Because of the @Override annotations, this class stops compiling until its overrides match. So paint becomes drawShape, propertyChanged becomes onPropertyChanged, isHighlightEnabled becomes isMarked, and setHighlighted becomes setMarked. I still need to check that ArcShape really declares isMarked with package visibility, because the override here has no access modifier. The bodies stay as they are. drawShape still folds the arc bounds into setBounds with the Integer.MIN_VALUE sentinels, onPropertyChanged still calls loadProperties, and the marked flag is still stored in the highlighted field.

The conversion call is the other part. The reworked Coordinates API probably no longer offers the two-argument convert. What I can rely on is absoluteToRelative. Each computed time is an absolute x, and xCoord holds the mode string. So I add a small private static helper. It returns the value unchanged when the mode is "absolute" and otherwise returns coords.absoluteToRelative of it. That gives the same meaning with one decision point. The other option is to inline the ternary at each of the roughly thirty call sites. That would be very noisy and easy to get wrong in one branch, so a helper is cleaner.

I am not touching the arithmetic. There are oddities, such as t4 being used as a length from t2, s5 being carried between iterations, and s11 being computed in iteration 11 and reused in 12 and 13. Those are existing behaviour, and this work is a rename and API migration only. The radii passed to setGeometry are widths, not positions, so they must not go through the mode conversion. Only arcX does.

There are edge cases in the helper. It calls xMode.equals(…), so a null xCoord would throw. I should check that the mode is always set before buildArcs runs. Any mode string other than "absolute" counts as relative, which matches how Ellipse treats the mode. It is still worth confirming that no third mode value exists. The mode check happens per call, so the cost is trivial. The comment in isMarked says the same flag gates dimensions 4 and 5, and that stays true after the rename.

A test should build a leveled arc in absolute mode and check that each arc's x equals the raw centre time. In relative mode, each x should equal absoluteToRelative of that time. For dimensions 4 and 5, it should check that geometry appears only after setMarked(true), while the arcs still exist when unmarked. A property change should trigger loadProperties through onPropertyChanged, and drawing should run through drawShape.